When a comment is added successfully, the view model casts the network response body to GroupComment even though the body already carries a usable type. The cast is redundant, earns a compiler warning and keeps an import alive only for it. It should go, with behaviour unchanged.

In the NetworkResponse.Success branch of the add-comment call, GroupCommentViewModel does `response.body as GroupComment` and then sets createdAt on the result. The assignment to createdAt compiling after the cast suggests response.body is probably already typed as GroupComment through the response's generic parameter, so the cast adds nothing. It is also the only reason the GroupComment import is there. I should still confirm the repository's return type before relying on this.

I plan to drop the cast, keep the local variable, and remove the now-unused import. I'm not adding a safe cast or a null check, because either would add a fallback path the code has never needed. Setting createdAt in seconds and the comment about fields that stay null until user loading finishes keep working as they do now. A test should check that a successful add still produces a comment whose createdAt is the current time in seconds.